The view binding for the crystal best-bet list item resolves its child views through R.ViewIds, which is not where Android puts generated view identifiers. The bindings and adapters that share these lookups should use the standard R.id references, so that they resolve against the project's real resources and the module builds.

Right now the bind method of LiveGameCrystalBestBetItemBinding assigns `id` from R.ViewIds for iv_avatar, iv_flag, iv_gift, tv_count, tv_name and tv_rank. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android's resource compiler generates view identifiers under R.id, so R.ViewIds is probably not a real nested class. These references then either fail to compile or point somewhere other than the layout's ids. The fix is just to switch each reference to R.id with the same field name. I keep the lookup order, the labeled-break control flow and the local view types as they are, so that when several views are missing, the exception still names the first one.

The same wrong prefix turns up in other bindings, such as the family elite, guard month rank, gift rank and noble pay bindings, and in the RecommendFollowAdapter ViewHolder, so those need the same edit. That adapter also needs its ClickTracker import fixed to the full package path. I should still search the project for any remaining R.ViewIds uses. A test should inflate the layout and check that binding succeeds. It should also check that removing one view throws with that view's id in the message.